The class that hands audio playback between the phone and a cast device is out of step with the player layer around it. It reaches the media controller, the live-item check, the current audio configuration, the cast coroutine scope and the shared player holder through member names that are unclear or no longer match those types, and it imports something it never uses. It should read and build against the player types as they now stand. The handoff must behave as before: live items start with no fixed position, and local playback resumes where the cast left off.

Today, when a cast session connects, the listener takes the shared player holder, reads the media controller through `controller.controller`, and starts from zero when there is none. It drops the start position when an unclearly named `Z0()` call returns true; the comment does not tie that to a live item. It then reads the audio configuration through `playbackState.configuration` and sends `StopCommand`. On disconnect it cancels the cast player's work through `scope.coroutineScope` and reloads locally with a `LoadCommand` built from `config`/`position`, copying the configuration with `isActive` set from the process lifecycle. The holder itself comes from `PlayerHolder.factory.get(context)`, and there is an unused `m_2` import.

The need is to match the surrounding player code, which the related files are moving to plain media3 names such as `getController()`, `playbackParameters.speed` and `PlayerHolder.getInstance`. So I read the controller through `getController()` and use media3's `isCurrentMediaItemLive` for the live check. The configuration comes straight from `playbackState.value`, and I cancel `castPlayer.scope` directly. I get the holder from `getInstance`, and build the load with `configuration`, `startPositionMs` and `autoPlay`. I rename rather than add wrappers that keep the old names, because wrappers would leave two names for one thing. I also fix the lifecycle comment so it says `autoPlay`.

The edge cases must keep their meaning. A null controller still gives `Duration.ZERO`, and a null controller in the live check still counts as not live, because the test is `== true`. The configuration cast stays nullable. `autoPlay` must stay true only when the process lifecycle is at least STARTED, so playback does not start on its own from the background. I still need to check that `AudioConfiguration` really has an `autoPlay` property and that `LoadCommand` takes those parameter names. I also need to check that `playbackState.value` holds a configuration and not a wider state object, and that `castPlayer.scope` is itself a cancellable scope.

A test should pin down three things. On connect with a live current item, the load receives a null start position. On connect with no controller, it starts from zero. On disconnect, the `LoadCommand` carries the computed resume position, and `autoPlay` follows whether the process is STARTED or only CREATED.